A list created in the app and not yet synchronized has no server id, so tapping it on My page does not open its page. It should open before a sync and again afterwards, under the id the server assigns, so new lists work offline.

Today openSnippet passes snippet.id straight to DetailPageFragment.newInstance. An item created locally has an empty id until the server assigns one, so the detail page gets nothing it can load. The SDK can report a local id for such snippets through SyncUtils.getLocalId. I prefer to fall back to that only when the id is empty, and not to always use the local id. Synced items then keep their server id and keep loading exactly as they do now. If no local id exists either, I pass an empty string, which is what happens today.

The data layer also has to accept local ids. ContentsApi answers them from the configuration's contents data source, and NavigationApi routes them by their stored line. TourPlannerFragment gets the reverse fallback: it uses the local id whenever one exists and falls back to it.id otherwise. A test should create a list, open it from My page, synchronize, reopen My page, and open the list again once it has a server id.